The flood sensor's event history tab never shows connection events as "connected". The server's event log says whether the sensor connected or disconnected, but the app drops that information. The history should label each connection event correctly, so users can see when their sensor came back online.

Today `FloodStatus.isConnected` is marked `@Transient`. `FloodStatusJsonAdapter` has no option for `is_connected`. It always passes a literal false into the constructor slot, and the default mask bit leaves the constructor default in place anyway. As a result, a connection log entry's data always parses as disconnected, and the history can only ever say disconnected. The right fix is to treat `is_connected` as a real JSON field: annotate it with `@Json`, add it as the twelfth option, read it with the non-null boolean adapter, clear bit 11 in `mask0`, and write it back out in `toJson`. I'll keep the default of false so payloads without the key still parse. A null value should throw, as the other non-null booleans do.

The history test already pairs alarms with their ends and checks the no-leak and low-battery messages. I'll have it also require a card starting with `flood_sensor_history_connected_message` followed by " - ". The fake server's event log probably needs a connection entry carrying `is_connected` true. I still need to check how the history screen maps that flag to the message.